The streams agent reports each registered client's ids, state and topology, but none of its metrics. Prometheus therefore gets no per-client numbers such as client state or the numeric values from KafkaStreams#metrics(). The agent should report those metrics with each snapshot so they can be exported.

Today the streams agent namespace's load function requires instruct.address, instruct.env, instruct.instruction, instruct.system, ixveza.compute.materialization and kpow.compute.kstreams. The report path in streams_agent$fn__55454 is about to start calling ixveza.metric's gauge and with-taxon through RT.var, to build a :metrics entry in each snapshot. RT.var does not load a namespace; it interns the var, which stays unbound until its namespace defines it. If ixveza.metric has not been loaded when report runs, the var is unbound, so the namespace has to require it. I add it to the require list, between ixveza.compute.materialization and kpow.compute.kstreams. I prefer this to loading the namespace lazily from inside report or counting on another namespace having loaded it first.

The same kind of require changes are needed elsewhere. The observe streams namespace now needs ixveza.metric and ixveza.snapshot, and prometheus needs kpow.observe.streams. A test should load the agent namespace in a fresh runtime, report a started client, and check that the snapshot's :metrics hold gauges rather than failing on an unbound var.